The flight module's preview-payment data binding class does not build. It points at resource classes through an odd `R$id` / `R$string` form that Java source cannot resolve, including the data binding library's `dataBinding` tag id. It also pulls its sky-point text formatting from the skypoint module's `SkyPointBindingAdapter`. I want this binding to compile against the flight module's own `R` and the shared resources-module adapters. Every view id, the payment-method fallback label and the earning/redeem point formatting should behave as they do now, so the payment preview screen renders the same.

Right now `FragmentPreviewPaymentBindingImpl` fills `sViewsWithIds` by mapping `R$id.appbar`, `R$id.toolbar`, `R$id.rootPreview` and so on to binding indexes 12 through 34. It tags the root view with `androidx.databinding.library.R$id.dataBinding`. When the payment method has no name, it falls back to `R$string.payment_method`. In the dirty-flag blocks for `0x420L` and `0x480L`, it formats `tvEarningPointValue` and `tvRedeemValue` through `SkyPointBindingAdapter.setTextDecimalSkyPoint`, next to `BindingAdapters.visibleGone` calls for the same views.

The `R$id` spelling is why the file fails. In Java source, nested classes are referenced with a dot, so `R$id` and `R$string` are not valid references to the `id` and `string` classes inside `R`. The same problem affects the fully qualified data binding library reference. The clean fix is to import `com.dratevel.flightmodule.R` once and write `R.id.*`, `R.string.payment_method` and `androidx.databinding.library.R.id.dataBinding`. I'll keep every id-to-index pairing exactly as it is, because the constructor and the base class rely on those indexes to pick views out of the bindings array.

For the sky-point formatting, I could keep `SkyPointBindingAdapter` and make sure the flight module depends on the skypoint module. The binding already leans on `com.dratevel.resourcesmodule.binding.BindingAdapters` for visibility helpers, though, and I plan to route the sibling bindings through `BindingAdapters.setTextDecimalSkyPoint` as well. Pointing this file there too means it no longer needs the skypoint import. I still need to confirm that `BindingAdapters` actually declares `setTextDecimalSkyPoint` with a `(TextView, Double)`-compatible signature and formats the value the same way. Otherwise the point values would silently change how they look.

On edge cases: the `0x600L` fallback must stay a ternary on `paymentMethodNameIsNull`, so a null method name still shows the resource string. The earning and redeem blocks still pass possibly-null `Double` values, so the shared adapter has to tolerate null just as the old one presumably did. The visibility flags `earningPointNotNull` and `redeemSkyPointNotNull` are untouched. None of the dirty-flag masks change.

This file does not stand alone. The abstract `FragmentPreviewPaymentBinding` needs `@NonNull` public fields for the views it receives but doesn't yet store: `appbar`, `arrowEnd`, `divider`, `paywayImg`, `rootPreview`, `rootTermCondition`, the `tvAba*` titles, `tvAnd`, `tvAvailableSP`, `tvChoosePayment`, `tvFlight`, `tvPassenger` and `tvTotal`. It also needs nullable getters for the bound variables. `ItemReviewCancellationBindingImpl` and `ItemFlightBookingBindingImpl` have the same `R$` references. They also call an unclear `MediaDescriptionCompatApi21$Builder.setText`, which should become `TextViewBindingAdapter.setText`, and they lack a `setVariable` override. Those get fixed alongside this file. Other bindings in the module probably have the same pattern and still need a look.

For tests, the main check is that the module compiles with no skypoint import left in these bindings. Beyond that, an instrumented test should inflate the preview-payment layout and confirm that the fields for views such as `btnPayNow` and `tvTotal` are non-null. It should set a `Method` with a null name and assert that the payment method text equals the `payment_method` string. It should also set earning and redeem points, including null, and check both the formatted text and the gone/visible state of `tvEarningPointValue` and `tvRedeemValue`.